The card screens declare the painter returned by `f_2.A` as the concrete `ImagePainter`. Some files import it from `painter`, others from `z1`. These local variables should be typed as the general Compose `Painter` so the icon and background code no longer depends on one concrete painter class.

In CurtainCard the list icon is loaded through `android.support.v4.media.session.f_2.A(this.$listIconRes, composer, 0)` and stored as `painter.ImagePainter`. The same call appears in AirConditionCard, g3, CurtainTitleContent, CurtainBlindsBoxContent and DeviceListItemContent. DeviceListItemContent imports the class from `z1` rather than `painter`, so the concrete type is not even used consistently. Every use site probably needs only what the base `Painter` offers, so I type the locals as `androidx.compose.ui.graphics.painter.Painter` and swap the import. The alternative is to keep the concrete type and just unify the package, but that leaves each call site tied to one implementation.

This only works if `f_2.A` returns something assignable to `Painter`. That is probably its declared return type, but I still need to check it. I also need to check that none of the downstream consumers, such as the icon or image composables, take `ImagePainter` specifically. Other files with the same pattern should move together. A compile of all of them is the main check, and a UI snapshot of the curtain card icon tint (primary while `motorRunning`, onSurface otherwise) would confirm nothing changed visually.